The view-binding classes for the club and community fragments call the view lookup helper by an unclear one-letter name, `Utils.b`. Nobody reading the binding code can tell what it does. It should use the helper's descriptive name so the bindings are readable and match the rest of the project.

In `ApplyJoinClubFragment_ViewBinding`, the constructor fills `recyclerView`, `signatory_suptv`, `arrow_suptv` and `apply_button`. Each one goes through `Utils.b(source, id, "field '...'", Class)`. The arguments make the intent clear: look up a view by id and require it to exist, using the field description in the failure message. They also require it to be of the expected type. The name `b` says none of this. I'm moving these calls to `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the ids, descriptions and classes unchanged and only makes the call readable. I'm not adding a local wrapper, because a wrapper would leave the cryptic name in place underneath.

The same replacement is needed in the other fragment bindings, including `ClubListFragment`, `CommunityComplaintFragment`, `CreateInvitationFragment` and `RefereeGroupFragment`. A mix of old and new names would be confusing. I still need to check that `Utils` really provides `findRequiredViewAsType` with this signature and that no caller depends on `b`. A test should inflate each fragment and confirm every bound field is non-null and of the declared type.